After a translation finishes, the background job that runs it never actually completes. It stays active indefinitely even though the overlay is hidden and the stored job is cleared. The job should finish once the work is done, while cancelling it midway should still hide the overlay.

Inside the job launched on Dispatchers.IO, an async child suspends in suspendCancellableCoroutine and is never resumed. Its only purpose is to hide the overlay and call setJob(null) through invokeOnCancellation when the job is cancelled. Because it never resumes, structured concurrency keeps the parent launch job waiting on that child forever. The explicit OverlayHelper.hide and setJob(null) at the end run, but the job itself never reaches completion, so the coroutine and its captured state linger.

I keep the child, since external cancellation still needs that hook. I hold a reference to it and cancel it once the work is done. The existing call uses .start(), which returns a Boolean, so I switch to .apply { start() } to keep the Deferred. Cancelling it runs the invokeOnCancellation block, which repeats the hide and setJob(null) calls. That repetition is probably harmless.

If the job is cancelled from outside, the parent cancels the child and the cancel call is never reached. That path is unchanged. I should still check that no early return skips the cancel. A test should confirm two things: the launched job completes after a successful translation, and cancelling it mid-translation still hides the overlay and clears the stored job.